When the splash screen finishes loading, it has to send the user to the right first screen. No user goes to profile selection, either the new Flutter flow or the legacy activity, depending on the `new_login_module` remote flag. Students, responsibles and servers go to the Flutter home when their module flag is on, and everyone else goes to the master screen. Today all of this logic sits inside a large callback dispatcher file that we can't currently compile, so the splash can't be built or relied on. The splash routing needs to build and behave exactly as before.

Branch 12 of the `r` dispatcher casts `target` to `SplashActivity` and `p1` to a nullable `Usuario`, and builds the next intent from that user. With no user, the `new_login_module` flag chooses between a `FlutterBridgeActivity` intent routed to `/choose_your_profile` and a plain `SelecaoAcessoActivity`. With a user, it checks in turn `student_home_module` with `TipoUsuario.ALUNO`, `responsible_home_module` with `RESPONSAVEL` and `server_home_module` with `SERVIDOR`. Each match produces a bridge intent routed to `/`, and anything else falls back to `MasterActivity`. Every bridge intent carries `cached_engine_id` set to `com.sp.bridge`, `destroy_engine_with_activity` false, `background_mode` opaque, an empty `arguments` map and flag 536870912. After that it polls the Flutter engine cache every 200 ms until `com.sp.bridge` is registered, then starts the activity and finishes the splash.

The trouble is where this logic lives, not what it decides. This dispatcher file can't compile right now, and because the splash routing is written inline here, the splash breaks along with it. The flag lookups also go through an unclear cast, `e.sfRemoteConfig.e_2 as androidx.appcompat.view.menu.p` followed by `.I(...)`. That form is probably part of what makes this spot fragile.

I could try to fix the whole file first, but that is a larger job and it blocks the splash on unrelated branches. Instead I'll move the routing into its own top-level function, `routeFromSplash(activity, usuario)`, in the `ui.splash` package next to `SplashActivity`. Branch 12 then becomes a one-line delegation followed by `return Unit`, plus a comment explaining the reason. The casts of `target` and `p1` stay at the call site, so the dispatcher's contract doesn't change. The new function can read the remote config through whatever typed accessor `SplashActivity` really exposes, but I need to confirm what that accessor is before relying on it.

The behaviour has to carry over precisely. That means the same routing order, with flags checked only together with their matching `tipo`. A user whose tipo doesn't match the enabled flag must still land on `MasterActivity`. The extras and the 536870912 flag must stay identical, and `finish()` must still follow `startActivity`. The engine wait needs a decision. It currently blocks whatever thread calls branch 12 and has no timeout, and it runs even when the chosen intent isn't a bridge intent. I'll keep the same observable order, with the engine ready before launch, but I'll check which thread calls this before I decide whether the wait stays blocking.

Besides the new function and its import here, I need to look at whether `FlutterBridgeActivity`, `SelecaoAcessoActivity`, `MasterActivity`, `TipoUsuario` and `Intent` are still used elsewhere in this file. If they aren't, their imports become dead. I should also check that no other branch depends on the removed local code.

The tests should cover the routing table in the new function. A null user with the new-login flag on should get a bridge intent with route `/choose_your_profile`, and with the flag off should get `SelecaoAcessoActivity`. Each role with its own flag on should get a bridge intent with route `/`. Each role with only a different role's flag on should get `MasterActivity`. The tests should also assert the four extras and the launch flag on bridge intents, and that the splash finishes after starting the next activity.